The three pay endpoint calls (code check, price list, payment status) parse their response bodies through a general JSON helper, though each reads the result as an object by key. The parser's API is moving to a helper whose name and contract say it returns an object. These calls should use it, and should still return null when a body can't be used.

Today each of the three functions fetches with HttpUtil.fetch, passes r.body to OwnerParser.parseJson and returns null on a null result. It then reads fields by key: "allowed" and "tiers" as JsonArray, and "state" and "code" through jsonString. All of that assumes root is an object. The comment above the first call promises that a body which can't be parsed gives null, not an exception. Other files change alongside this one, probably reshaping OwnerParser so that the object-returning entry point is parseObject. These callers should name what they actually need rather than a generic parse. I can't tell from here whether parseJson stays, so I'll check its remaining callers instead of assuming it disappears.

The fix is to switch all three sites to OwnerParser.parseObject and keep the "?: return null" fallback. I won't add my own type checks, because a null-returning parser keeps the calls as short as they are now. I also need to confirm that parseObject returns null, rather than throwing, for malformed text and for valid JSON that isn't an object, such as an array or a bare string. If it does, the existing comment stays true. Tests should pin down that each function returns null for an empty body, for garbage, and for a top-level array. They should also check that a normal object body still yields the allowed list, the price tiers and the status fields unchanged.